In sukeo1Activity, several local names are vague or misleading. The onCreate parameter is called bundle, the intent's extras are held in a separate bundle2, and the dialog builder goes through a throwaway local named sukeo1. The names should say what each value is, so the screen reads like the other activities, and behaviour should stay exactly as it is.

Today onCreate takes a parameter named bundle and passes it to super. It then reads the intent's extras into bundle2 and calls getInt("inapp_1") on them to set inappValue. The two Bundle names say nothing about which is the saved state and which is the extras. In the reward callback, sukeo1Activity.this is first stored in a local called sukeo1 just to build the AlertDialog, which adds a name with no purpose. I'll rename the parameter to savedInstanceState, which is the usual Android name and what toeic1Activity is being changed to, and rename bundle2 to extras. I'll also pass sukeo1Activity.this straight to AlertDialog.Builder.

This is renaming only. The missing null check on extras stays as it is, and so do the threshold arithmetic, the dialog text and the OK button. Nothing outside the method refers to these locals, so nothing else needs to change. The existing comments still hold. A test should confirm that launching with "inapp_1" still sets inappValue and that the reward dialog still appears.